When the footprint search screen opens with a list of notes passed in, the first search response is added after those notes instead of replacing them. Results for the new keyword end up mixed with stale or duplicate entries. The first response should replace what was passed in.

In `SearchFootPrintListActivity`, `doFirst` checks `isFirst`. If the first response has any items, it calls `adapter.addData`, so the notes passed in the intent stay at the top. `isFirst` is only cleared after that first response. Both comments describe this append behaviour on purpose. Opening with a "西湖漫步" note and searching "西湖" can therefore show the same title twice. I'll change that branch to `adapter.setNewData`, so the first response replaces the list whatever the state code is.

I'm leaving the empty-size branch (`loadMoreEnd`), the page-0 state check and the appending of later pages alone. I'll also reword both comments to say "replaces". The test gets a new name. It now passes in a "西湖漫步" note and expects only "[西湖漫步]" after the first response, which pins down the missing duplicate. The existing part where clearing the text empties the list still runs afterward.